MainTheme.getColors is written against unclear short names (o_2, y_2.P/Y/X, composer.C) instead of the Compose runtime API it really uses. That makes the theme code hard to read, review and build against the real library. It should use readable Compose runtime types and calls while still returning the same extended colours as before.

Today getColors takes an o_2 composer and a $changed flag. It checks y_2.P() and, if true, calls y_2.Y with the key -454758008, $changed, -1 and a source-location string. It then reads the extended colours through composer.C(AppColors.getLocalExtendedColors()), checks y_2.P() again, calls y_2.X() if so, and returns the colours. From the shape, P is the is-tracing check, Y and X are trace start and end, and C reads a composition local. So I'll swap these for Composer, ComposerKt.isTraceInProgress, traceEventStart, traceEventEnd and composer.consume. AppColors is moving to ColorKt and CompositionLocalKt in the same way, so this file follows suit.

I'm keeping the Java form and the $changed parameter rather than rewriting the getter as a composable property. Callers probably pass the composer explicitly, so the signature should only change its parameter type. The trace key, the -1 argument and the location string stay exactly as they are. The start and end calls each keep their own guard, and I'll reword the comment that says they run as a pair. Other callers of getColors still need a look to confirm they pass a Composer. A test should check that getColors returns the SmartColors provided through AppColors.getLocalExtendedColors(), with tracing both off and on.